On the home selection screen, two network request failure callbacks do nothing, so users get no feedback when a request fails. Separately, when a site search returns results, the empty-state layout can stay visible on top of the list. Failures should show a readable error message, and the empty view should hide once results appear.

Two `onException(ErrorType type, String error)` callbacks in this activity have empty bodies, so a failed request leaves the user with no message. Other parts of the project probably already report failures through `ToastUtil.shortToast` with `ErrorString.getErrorString(type, error)`, which turns the error type and raw text into something readable. Reusing that keeps the wording consistent, which a custom dialog or inline error view would not. I'll add that toast to both callbacks.

In the search-result handler, the success branch clears `myLocSelectLocModels`, adds the returned objects, and sets `chooseHomeListAdapter`. It never touches `selectHomeEmptyLayout`, so an empty view shown earlier can stay on screen over the results. I'll set it to `View.GONE` in that branch. The no-result branch switches to `SearchSiteNoResultAdapter`, and I'm leaving its empty-layout behaviour as it is. A test should check that a failed request shows the mapped error toast, and that a non-empty result hides the empty layout.